Two task-manager problems need fixing. Once the server task sync is cancelled, the manager still believes a sync is running, which probably blocks later syncs from starting. Separately, rescheduling the deadline alarm can leave the pending intent carrying stale intent data. Both should behave correctly.

In the stop path, when tasksSyncFromServerSubscription exists and is still subscribed, I unsubscribe it, but the isTaskSyncingFromServerNow flag stays set. An unsubscribed observable probably never reaches its completion or error handlers, which is likely where the flag gets cleared. So after a cancel the manager thinks a sync is in flight, and any later guard on that flag would skip new syncs. I reset the flag right after unsubscribing, inside the same branch. I'd rather do that than rely on an unsubscribe hook, because it keeps the state change next to the cancel.

For the deadline alarm, PendingIntent.getBroadcast is called with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. If a matching pending intent still exists, its old extras are reused, so the receiver could see the previous task's data. Adding FLAG_UPDATE_CURRENT replaces the extras while keeping the existing flags. Tests should check that the flag reads false after a cancel and that a rescheduled alarm delivers the new intent's extras.